Network-availability checks across the app go through a helper in the `netutil` package. That helper is being retired in favour of the one in the game-list utilities, so the app ends up with a single place that answers "is the network connected?". Every screen that guards refreshes, paging, likes, votes, login or uploads should switch over. The offline behaviour users see must stay exactly as it is today.

Here the activity gates three paths on `NetConnections.isNetworkConnected(context)`. The pull-to-refresh listener shows the "网络连接不可用" toast, calls `finishRefresh(false)` and returns before clearing, so the current list stays on screen. `requestHealthLifeData` first sets `page = pg`, then, when offline, finishes load-more and refresh and returns. That means the page still advances with no request sent. `requestLike` returns silently. I want all three to call `CmGameUtils.isNetworkConnected(context)` instead, with the same argument and the same boolean meaning. Nothing else in these methods should move, including the quirk that `page` is set before the check. This is a migration, not a behaviour fix.

The same swap goes into the receiver, the fragments, the login and heart-rate screens, and the vote listener, plus further files, so no caller of the old class remains. I am keeping the static call style rather than adding a wrapper or injecting a checker, because call sites across the app already use a plain static check. I still need to confirm that the new helper treats a connected-but-unusable network the same way the old one did, since otherwise offline gating could change subtly. A test should fake a disconnected state and confirm that refresh keeps the list and fails the refresh, and that a like sends no request. It should also check that the receiver posts `haveNetWork` matching the new helper.